On the browse screen, category rows should come in one after another, in the same order as the category list, after that list arrives. Today, when the category list arrives, the screen only clears its row bookkeeping and moves nothing forward. Row building and indexing sit inline in the fragment. The wanted behaviour: once the list arrives, rows are requested in turn, and each row that lands is placed at the next position. Row positions must stay in step with the focus lookups done when the view is destroyed. The banner should still come from the first row.

Right now the `categoriesRows` observer in `BrowseFragment` only clears `categoryRow`. All the real work happens in the `loadedRow` observer. It returns early on a null row. While `rowListIndex` is 0 it builds the movie banner from the row's first item, if that item and `viewsContext` are present. Then it calls `createCategory(row, rowListIndex++)`. So each row's index is simply its arrival order. Nothing the fragment does when the category list arrives asks for rows. I still need to check how the view model currently decides which rows to deliver, but it is probably not tied to the fragment's progress.

I want the category-list step and the per-row step to go through one shared callback in `app.browse`, built with the fragment and a mode. Mode 0 handles the category list, and mode 1 handles a loaded row. After placing a row, the callback asks for the next one, so rows are fetched in order. To do that, the callback has to reach the fragment's state. That means `binding` and `createCategory` stop being private, and the index becomes a public `selectedRow`. I could keep everything inline and add a "fetch next" call in the fragment, but a separate callback keeps the sequencing logic in one place. Both entry points then share it.

The banner check stays in the fragment and now reads `selectedRow == 0`. That makes the callback responsible for advancing `selectedRow` after each `createCategory`. If it doesn't, the banner gets rebuilt for every row and the indexes stop matching their child positions in `categoriesStack`. That would break the focus lookups in `onDestroyView`. The reset of `categoryRow` and `selectedRow` before `fetchCategoriesRows` has to stay, so a recreated view starts again at index 0. An empty category list should simply request nothing. A null loaded row still returns before the callback runs.

A test should check several things. Rows appear in category order, and each row's index equals its position in `categoriesStack`. The banner is built once, from the first row's first item. The next row is requested only after the previous one is placed. Recreating the view restarts at index 0 and builds the banner again.